If a Bluetooth chat connection is cancelled while it is still being set up, for example by disconnecting or by starting a connection to another device, the pending attempt keeps running. It can finish later, mark the service as connected and start reading on a link nobody asked for. A stale attempt that fails can also reset the state or report a failure against a newer connection. Disconnecting during a connect should close the socket that is waiting, and a cancelled attempt should change nothing and report nothing.

Right now `connect()` calls `close()` and then starts an anonymous thread. That thread only stores its socket in `mSocket` after `socket.connect()` returns. So while the thread is blocked in `connect()`, `close()` has nothing to close. The attempt runs to completion, sets `mSocket` and `mOutStream`, calls `setState(STATE_CONNECTED)` outside the lock, and starts `read()`, all after the caller has already given up. The failure path has the same problem in reverse: it calls `setState(STATE_NONE)` and `onBluetoothChatConnectFailed` without checking whether this attempt is still the current one, so an old attempt can undo a newer one.

I'll keep a reference to the current connect thread in a field, and have `close()` clear it. The thread publishes its socket into `mSocket` under the lock before it calls `connect()`. A `close()` from outside then closes that socket, and the blocked call ends with an IOException. The thread checks under the lock that it is still the current thread before publishing the socket and after the connect returns. Setting `mOutStream` and `STATE_CONNECTED` moves inside that same locked block. In the catch block, a superseded thread just closes its own socket and returns quietly. A thread that is still current and genuinely failed calls `close()` and sets `STATE_NONE`, then notifies the listener. Closing the socket works better than interrupting the thread, because an interrupt would not unblock a socket connect.

`closeQuietly` may now run on a socket that `close()` has already closed. That is probably harmless, but I should check it. The `read()` call and the success callback still run outside the lock. The test should block connect on a shadow socket, wait until it reports connected, call the device's disconnect, and assert that the socket is no longer connected.